The birth-year submit action in the sign-up flow uses field names that don't match what the fields hold. The one that is set to true just before the background request starts reads like a consent flag, though it only marks the screen as busy. The two states passed along with it are named as if they held a name and an email. The year lookup also uses a bare numeric constant. Anyone reading or wiring up this action is likely to misread it. Make the names say what each state is for, with behaviour exactly as it is today.

Today `BirthDateSubmit.invoke` reads the current step. On step 0 it parses the text in `birthDateState` with `toIntOrNull`. Unparsable text becomes 0, and any year below 1900 or above the current year sets the Korean range error and returns. It gets the current year with `Calendar.getInstance().get(1)`. After the step-0 checks, it either bumps the step when `submitNow` is false, or it sets `consentState` to true and launches a `BirthDateCoroutine`. That coroutine receives `app`, `onDone`, `nameState`, `emailState`, `birthDateState`, the error state and the consent state, in that order.

The trouble is the names. `consentState` is flipped to true right before the coroutine launches, which is how a busy or in-progress flag behaves, not a user's consent. The field holds a year, not a full date. The two states forwarded to the coroutine are probably an email token and a password rather than a name and an email, judging by how the flow is built, but I still need to confirm that in `BirthDateCoroutine` before committing to the new names. This matches the renaming happening elsewhere in these screens: `RetryCountdown` now uses `step`/`onBack`, `AuthModeSetter` uses `dialogState`, and `ClearKeyAction` drops generic parameter names.

I'm keeping this to a pure rename and not restructuring anything. The fields become `birthYearState`, `busyState`, `emailTokenState` and `passwordState`. The local variables follow them, and the comment about consent now says busy. I'm also replacing the literal `1` with `Calendar.YEAR`. That constant is 1, so the upper bound and the error text stay identical. The constructor keeps the same parameter order and types, so positional callers still compile and pass the same values. I'm not touching the range check, the parsing fallback, the step advance or the order in which the busy flag is set before launch.

The fields are public, so any code that reads `birthDateState`, `consentState`, `nameState` or `emailState` on this object by name has to be updated. I'll search for those references. The parameter names in `BirthDateCoroutine` should probably get the same treatment so the two classes read consistently, but that still needs a look. The arguments I pass it keep their positions.

A test should pin down the unchanged behaviour. On step 0, a blank or non-numeric year sets the range error. So do 1899 and next year. A valid year with `submitNow` false advances the step by one. With `submitNow` true, the busy state becomes true, the step does not change, and a coroutine is launched on the given scope with the token, password, year, error and busy states in that order. Steps other than 0 should skip validation entirely.